The gallery interstitial tests don't behave like a user. They push events straight into the What's New and purchase reminder view models, so they would still pass if a button were missing, hidden, disabled or wired to the wrong thing. The What's New test also expects a More options path to the store that this What's New no longer offers; its buttons are about creating a team. I want these tests to find the dialogs' controls by what they show and tap them where they are drawn. What's New should be checked to open the create-a-team link in the browser.

Today the What's New test waits for WhatsNewDialogFragment, then calls whatsNewViewModel.uiEvent with MoreOptionsTapped and expects a StoreDialogFragment to follow. The purchase reminder test works the same way. It sends TermsCheckedTapped, EssentialsTapped and NoThanksTapped to the reminder's view model. Only the newsletter test already drives its Compose form by finding nodes and tapping them, and it restarts the Compose dispatcher partway through. So two of the three tests never touch the UI. They only show that the view models react to events, not that a user can reach those events. The What's New one also targets a More options flow that this What's New doesn't show, since its buttons are the team's.

I'll add a small helper, tapIn, that takes a DialogFragment and a predicate on SemanticsConfiguration. It looks under the dialog window's decorView. It waits until a matching node exists, has non-empty boundsInWindow and lacks SemanticsProperties.Disabled. Then it taps that node's centre with the existing tapCentre and idles. Waiting on bounds and enabled state matters because Compose may lay a node out before it can be tapped. The reminder's purchase button probably also depends on the terms being checked, so tapping too early would silently do nothing. A second helper, text, builds a predicate that matches any node whose Text contains a given string. I use getOrElse with an empty list so nodes without text simply don't match.

Because every test now taps Compose content, restartComposeDispatcher moves into setUp. The newsletter test stops calling it itself. Otherwise the first two tests would run on a stale dispatcher and their taps or recompositions might never land.

For What's New, I tap the control showing R.string.button_create_your_team and wait for Robolectric's shadow of the app to report a started activity. Then I assert its data string equals conceptsLinks.getLink for CreateATeam with the Store2024 medium. Using the app's own link builder rather than a literal URL keeps the test tied to what the app claims to open. The test is renamed to say this. The StoreDialogFragment and WhatsNewViewModel imports go away.

For the reminder, I tap the node whose ToggleableState is Off, which is the unchecked terms box. I match on state rather than on a label because the box is the only toggle and its label may be split across nodes. Then I tap the node showing ¥159 to start Essentials, and check out with the existing helper. After the server marks the order paid, I tap ¥159 again. The MsgDialog that comes up is a plain AlertDialog, not Compose. So I take its positive button, wait until it has a width and tap its centre, then wait for showPurchaseConfirmed. The confirmation replaces the reminder's content, so closing it means tapping the node showing R.string.thankyou_start_sketching, after which the reminder must no longer be added. I still read the model's stateFlow for assertions, since showPurchaseConfirmed is state rather than an action a user performs.

What these tests should pin down is that each step is reachable by a visible, enabled control. What's New must open exactly the create-a-team link. The reminder must not confirm before the server says paid, and it must confirm after the owned message is acknowledged. Its closing button must then dismiss it. The ¥159 text is a fixed price in the test, so if the displayed price changes the match needs updating; that seems acceptable for a test that is meant to look at what is shown.